The product request classes, ProdTypeRequest among them, still extend the BaseRequest from the trade SDK's fund package. They should build on the shared network packet core's BaseRequest instead, so that fund requests use one common request base and the fund module stops depending on the old SDK class.

ProdTypeRequest currently imports BaseRequest from com.wellebex.trade.sdk.common.fund.request. Its setProdType writes into the inherited packet field: if the packet exists, it calls addField("prod_type"), appends a row when getRowCount() is 0, then calls updateString. With a null packet the value is dropped. The core BaseRequest in com.wellebex.common.net.packet.core.request probably exposes the same structure as a field named dataSet, with addColumn in place of addField. So beyond changing the import, each setter and getter has to be rewritten. Keeping a local alias to the old names is not worth it, because the sibling request classes (TransTypeRequest, ProdStatusRequest, IpoProdRequest) are being moved to the new base in the same way.

The behaviour I want to keep is the null guard and creating the single row only once. I still need to check that getRowCount, appendRow and updateString on the new data set have the same meaning, especially whether addColumn tolerates a column that already exists when a setter is called twice. A test should set prod_type on a fresh request and confirm there is exactly one row holding the value. It should also call the setter again and confirm the value is overwritten without a second row or a duplicate column.